The page view in the reader has several separate faults. Plain child views after the first are placed wrongly on a zoomed or moved page. A slide-up bitmap that is already the right size gets recycled and then used. Tapping an .mp4 or .mov annotation is handed the wrong address. An audio annotation whose source fails to load breaks later taps on it. After a pinch, page swiping is locked or unlocked according to where the zoom animation happens to be, not where the zoom ends. Each of these should behave correctly.

When laying out children, views that are neither overlays nor AnnotationOverlay get a `preTranslate(v.getLeft(), v.getTop())` and then a `mapPoints` on `viewMatrix` itself. That matrix is shared across the loop, so every such view adds its offset on top of the offsets of the views before it. Only the first view lands in the right place. There is a per-view `eachViewMatrix` in that method, probably a fresh copy of the page transform made for each child. Translating and probing that copy keeps each view's origin and scale independent. I want to confirm that it really is reset per iteration before relying on it.

In `generateFullSlideUpBitmap`, the source is recycled straight after `Bitmap.createScaledBitmap`. When the target width and height already equal the source's, that call returns the same object. In that case we would recycle the bitmap we are about to return. The narrowest fix is to recycle only when the result is a different object, and to say so in the comment. Copying the bitmap every time would also work, but it wastes memory for nothing.

The annotation dispatch resolves a `videoLink` for video tags, yet the .mp4/.mov branch passes the raw `uri` to `handleVideoAnnotation`. The YouTube branch next to it already uses `videoLink`. So this branch should too, which probably means the player gets the resolved link instead of the tag text. I still need to check how `videoLink` is set for that path.

For audio, the new `MediaPlayer` goes into `audioPlayers` before `setDataSource` runs. If the source throws, the player stays in the map unprepared. The next tap then takes the else branch and calls `start()` on it. Moving the `put` to after `prepareAsync` means a failed source leaves nothing behind, and the next tap simply tries again. The completion listener releases the player and removes it from the map. It keys on the same layout, so it is unaffected.

In `onScaleEnd`, pagers are enabled or disabled by comparing `zoom`, the animated value. When a pinch ends, `zoom` may still be easing. So pinching back to 1 can leave the pagers locked, and a quick pinch-in can leave them free. `smoothZoom` is the target, so the decision should be made on that value. The reader tests gain a two-finger `pinch` helper. A test should pinch a page in and confirm the horizontal pager is disabled. It should then pinch back out and confirm swiping works again right after the gesture, without waiting for the animation. The audio and equal-size bitmap paths deserve a check too, if they can be reached in Robolectric.